The per-game settings are stored and exposed under names that say "feedback", and the same kind of misleading naming runs through the settings item fields, where an audio resource is called a title and segment values are called a settings key. Anyone reading the activity, loader or settings view is misled about what the data is. The names should describe settings plainly, and behaviour must stay exactly the same.

The activity reads the game's setting definitions through gameData.getFeedbackItems() in three places. It passes them to settingsView.setupSettings, it loops over them in loadSettingValues to fetch each stored value or the default, and it builds the settings key in getSettingsKey. These items are settings parsed by readSettings in the loader; they are not feedback, and the real feedback lives separately in AudioFeedback. GameItem has the same problem: its settingsKey field actually holds the parsed segments, and its title field holds the audio name, while titleKey is the real title. I am renaming the Game accessor to getSettingItems, along with its backing list, and the GameItem fields to segments and audio. That keeps each name matched to the JSON key it comes from. Adding a new alias instead would leave the wrong name in place, so a clean rename is better.

Because Java catches every old reference at compile time, the work is mostly mechanical. The activity's four call sites, the loader's add call, LsSettingsView's cell.bind arguments and the loader test all need updating. While I am in the loader I will also rename the local name2 to key and default_ to defaultValue. Order, duplicate handling and the key format in getSettingsKey stay the same. The existing tests should still pass on their assertions, such as segments being easy and hard and audio being 105_help_level, with only the accessor and field names changed.